The substring function treats its length argument as an exclusive end index, so any call that starts past position 0 returns the wrong slice or throws. The strlen built-in also halves the character count as if strings were hex-encoded. Both should count one character as one byte, consistent with the other string functions.

In the two-argument branch, the substring helper casts param2 to an Integer named strlen and hands it straight to String.substring as the end index. The comment even says it is an end index, not a length. With startPos 0 this happens to work. With a nonzero start it returns too little, or throws when strlen is less than startPos. I'll compute the end as startPos plus strlen in both the hex and text paths. Hex still encodes every char and text still cuts at the first NUL. The change is at the call site, not in the caller's values. Lengths past the end of the string will still throw, and that needs a look.

BF_strlen currently divides length() by 2, counting hex pairs, which disagrees with substring's per-char indexing. I'll return the plain length(). Tests should cover substring with a nonzero start and a length, strlen of an odd-length string, and any callers or scripts that relied on the old meanings, which probably need updating.